Fragments built on the shared BaseFragment have no common way to wire several views to one click handler, though BaseActivity2 offers this to activities. Fragments that register themselves as their views' click listener need the same convenience so they can be written like activities.

Right now BaseFragment extends Fragment and implements only RootViewProvider. BaseActivity2 has a helper that makes the activity the click listener of a list of view ids, but fragments lack one. So each fragment that wants one onClick for many views must declare View.OnClickListener itself and call setOnClickListener on every view by hand. ParentingFragment, for example, does not yet list View.OnClickListener on top of its BaseFragment parent. I'll have BaseFragment implement View.OnClickListener with an empty onClick that subclasses override. I'll also add setClickListeners(int... viewIds), which looks up each id through the fragment's own findViewById and sets this as its listener.

An empty default, rather than an abstract method, keeps every existing subclass compiling. A subclass that still declares the interface again stays legal. Edge case: if an id is missing from the root view, findViewById returns null and the call throws. That matches what I'd expect, but I should check that it mirrors BaseActivity2's behaviour. A test should check that after setClickListeners, a click on each listed view reaches the subclass's onClick.